While a photo is saved from the result page, a "please wait" dialog appears. The callback keeps track of it in a fragment field named for something else. The dialog that appears when saving starts should be the one closed when the file is written, so it never stays stuck on screen.

Right now SaveCallback builds a SavingLoadDialogFragment when saving starts and stores it in fragment.resultPresenter. When the file is saved, it reads that same field back and calls dismissSafely if an activity is attached. Its type is unclear and its name says "presenter", so it is a poor home for the dialog. Other code probably reads or writes it too, and that still needs a look. If anything else reassigns it, onSaved would dismiss the wrong object or nothing at all.

I'm giving PhotoSaveResultFragment a dedicated public ThinkDialogFragment field documented as the saving dialog. SaveCallback will write and read only that field. The callback also needs to implement the task's listener interface under its new name, SaveBitmapTask.SaveCallback. Existing behaviour stays as it is: the dialog is dismissed only when the activity is non-null and the field is non-null, and the toast is shown either way.

A test should pin down two things. The instance stored on start is the one dismissed on save. With no attached activity, nothing is dismissed but the toast still appears.